The circle placement class can't tell callers anything about the nodes it is about to place. Code that arranges several circles needs to know in advance how much circle length a group of nodes takes and how wide the largest node is, so it can pick radii and gaps. Today the only related getter just echoes the minimal radius back, which is useless. There is also no way to keep the order the user drew: nodes are ordered only by the existing sequencers, so a sketch-preserving layout scrambles the ring. We need sizing queries and a drawing-order option.

Right now the class holds a sequencer, a graph and a node list. It has setters for node distance, minimal radius and start angle. The getter ଭ() simply returns minimalRadius. It hands back a value the caller set itself and tells it nothing about the nodes. The method Ă(cursor, minRadius) collects the nodes, adds up their extents, places them on a circle of max(minRadius, fixedRadius) and returns that radius. The helper extent(v) already gives the piece of circle a node takes, its diameter plus the node distance. So everything needed for measuring exists but is only used inside placement.

I want a separate measuring step, ă(cursor), that runs over the nodes once. It sums their extents into sumExtents and keeps the largest extent minus minimalNodeDistance in maxExtent, which is the largest diameter. Then ଭ() returns the sum and a new ଳ() returns the maximum. I'd rather repurpose ଭ() than add yet another getter, because the old meaning is redundant. But that is a public behaviour change: any caller that read ଭ() as the minimal radius has to be found and switched, and that still needs a look. Since measuring happens before placement, Ă no longer needs to return the radius. It becomes void, and every caller that used its result has to be adjusted, probably to compute the radius from the measured length itself.

The cursor matters. Callers pass the same cursor on to placement after measuring, so ă must leave it at its first node again. Otherwise the next consumer sees an exhausted cursor and places nothing. An empty cursor gives both values as zero, and callers must cope with that. maxExtent starts at zero, so it never goes negative even if a node's diameter is zero.

For drawing order I'm adding a nested sequencer, B_2. It reads the current coordinates and sorts the nodes by atan2 of their offset from an estimated center, which the caller can set with ā and read with ć. ହ() reports whether the active sequencer is such a B_2, so callers can tell a sketch-preserving run apart. I considered having callers sort nodes themselves, but the class already takes a y.F.m sequencer, so plugging in another one fits the existing design. This mirrors the angle sorting a ring-finding class elsewhere does. Some edge cases: atan2 returns values in (-π, π], so the order starts near the negative x-axis. Nodes exactly at the center all get angle 0. Equal angles depend on how W.sort treats ties, which I should check.

Tests should check that ă over nodes of known sizes yields the expected sum and the largest diameter, both for an empty cursor and after repeated calls (the values reset). They should check that the cursor sits at its first node afterwards. They should also cover that B_2 returns nodes in increasing angle around a non-origin center, and that ହ() is true only when a B_2 is the sequencer.